The custom video view has four playback problems. When an error triggers the recheck, the thread that called it is blocked for about three seconds, which is probably the UI thread. Pressing Back in landscape returns to portrait but also lets Back go on to the rest of the screen. A final block that is shorter than a full block never signals that it has finished caching, so the end of a video can stall. Positions show the wrong minutes in time zones with a half-hour offset. Each of these should behave correctly.

Today the recheck in the error path runs a loop of three one-second `Thread.sleep` calls. On the last pass it checks `mVideoView.isPlaying()` and, only when the final block is being fetched, tries to recover. The caller is held for the whole wait, and that caller is likely the UI thread. I will post the same check to `mHandler` with a 3000 ms delay, which keeps the timing and the recovery conditions and frees the thread. The surrounding try/catch now guards the posting but not the posted body. I still need to look at whether anything in the posted body can throw and should be caught inside the Runnable.

`onKeyDown` matches key code 4 in landscape, calls `setFullScreen()`, and returns false. False tells the framework the key was not handled, so Back probably also reaches the activity and leaves the screen. Returning true consumes the key. The sibling views need the same fix.

`changeSize` posts `CACHE_VIDEO_FINSH` only after `length_readSize` goes above `LENGH_CACHE`. If the last block of the file is shorter than that, the count never gets past it and nothing is posted. I will compute the block's expected size as the smaller of `LENGH_CACHE + 1` and `length_file - sec * LENGH_CACHE`. The message goes out when the count first reaches that size, and later calls are ignored until the count is reset. Full blocks keep their old threshold, because reaching `LENGH_CACHE + 1` is the same as going past `LENGH_CACHE`. This assumes `sec` and `length_file` are current whenever downloads report bytes. That is worth checking, and so is the case where the remainder is zero or less, which would mean no post at all.

`formatTime` formats a millisecond length as a `Date` in the default zone. A half-hour offset adds 30 to the minutes, so 65 seconds can show as 31:05 instead of 01:05. Setting the formatter to GMT fixes that. Tests should cover several cases. A 65000 ms position must show "01:05" under a default zone such as Asia/Kolkata. Back in landscape must be consumed. A short final block must post the finish message exactly once.